The network callbacks in this fragment refer to the OkHttp request type by an unclear one-letter name, `v`. They also import ResponseCallback from the callback package. The code should use the real `Request` type and the package where ResponseCallback now lives, consistently with the other screens, so it stays readable and compiles.

PaiTopicRankFragment builds a ResponseCallback whose onBefore and onError overrides take `com.squareup.okhttp.v`, and it imports ResponseCallback from `com.talrotor.forum.callback`. The one-letter type name says nothing about what the parameter is. Other classes that use ResponseCallback, such as StatisticsCollector, VLayoutDisplayActivity and HomeTopicFragment, are moving to `com.talrotor.forum.common.ResponseCallback` with `Request` parameters. If this file keeps the old import and signatures, its methods will probably no longer override the base callback, and the super calls will not match.

The fix is to change the import and both override signatures to `Request` and leave the bodies alone. The first-page-only failure view in onError stays exactly as it is. I'm keeping the parameter name `call` to keep the change small. There is nothing to unit test beyond compilation. What matters is that the @Override annotations still resolve, so a build confirms onBefore and onError really override. Further callers elsewhere in the project probably need the same rename.